In the goods detail screen, the local variable for the purchase dialog in `showBuyDialog` is named `dialog2`. There is no first dialog it could be told apart from, so the name misleads readers. Rename it to `dialog` so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `showBuyDialog(boolean buyNow)` checks that `product` is non-null. It then builds a `ProductDetailDialog` with `R.style.FullDialogStyle`, sets the buy-now flag, sets bottom gravity, makes the dialog cancelable (including by touching outside), attaches a `GoodsDetailQuantityListener` and shows it. All of that is held in a local called `dialog2`. Within this method the suffix stands for nothing. It hints at a second dialog variant that isn't there, which is confusing to read.

I'm only renaming the local to `dialog` and leaving every call and argument as it is. The variable is local to the method, so nothing outside it depends on the name. I still need to check that no field called `dialog` in the activity would be shadowed in a confusing way. No new test is needed, because behaviour stays the same. A successful compile plus the usual check that tapping buy still opens the bottom dialog is enough.